The live previews above the display-setting option screens (price, time, daily cost and target cost) don't build. The preview code in this file calls helpers that nothing here defines: a price preview, the current theme colours, the time, cost and target-cost previews, the asset-detail model of the example asset, and the currency table with its rates. I want those calls to resolve to the app's real previews, formatting, detail model and currency data. Then each option screen shows the example assets the way the chosen option would show them.

Today this file already has a block of local names for the settings UI. Inside it, PreviewComponents only wraps mutableStateOf around Compose's SnapshotStateKt. The DisplaySettingPreview code probably refers to several more helpers by short names: a PricePreview on PreviewComponents, a currentColors lookup, TimePreview, CostPreview, TargetCostPreview, an asset-detail builder and a currency list with a rate lookup. None of these exist in the file, so the previews cannot compile. The actual rendering now lives in the Kotlin object SettingsuiPreviews, which has currentColors, PricePreview, TimePreview and the cost previews. The detail model comes from AssetDetails.buildUiModel, and currencies come from CurrencyRegistry.

I could re-implement the previews in Java inside this file. That would duplicate the price arithmetic and the MaterialTheme-to-ColorScheme2 packing that SettingsuiPreviews already does. So I'll add thin static forwarders under the names the callers use. PricePreview goes into the existing PreviewComponents. The rest go into a second local-names section, so the settingsui block stays as it is. Each forwarder that receives a Composer calls the Kotlin composable with it and passes 0 as the changed mask rather than forwarding the caller's bits. That is probably the conservative choice, because the argument lists differ and the caller's bits may not line up with the callee's parameters.

There are some edge cases. Callers may pass a null modifier, so every forwarder that takes one substitutes Modifier.Companion. TargetCostPreview takes no modifier and always uses Modifier.Companion. The caller's TimePreview passes a fourth argument that the Kotlin TimePreview has no parameter for, so I accept it and drop it. AssetDetailMapper.build passes all eleven arguments to AssetDetails.buildUiModel in the same order; I need to check that order against the real signature, because a swapped pair of booleans would compile silently. Currencies.ALL is read once from CurrencyRegistry.currencies when the class loads, and rateOf calls CurrencyRegistry.getExchangeRate, which gives the rate against CNY.

Other code has to line up. The SettingsuiPreviews file has to exist with matching parameter orders. For example, PricePreview takes asset, mode, currency, grouping, colors and modifier, and returns early when the asset is null. The parameter types Tokenizer, TimeDisplayMode and CostMetric still need a look to confirm they are what the Kotlin side expects.

For tests, I want the price preview under TOTAL_INVESTMENT to add COST_MAINTENANCE records and subtract COST_REDUCTION records, while PURCHASE_PRICE shows the purchase price alone. A null asset should render nothing. A null modifier should not throw. currentColors should pack the sixteen theme roles in the order ColorScheme2 expects. Currencies.rateOf should agree with CurrencyRegistry for a few symbols.